Two tests, StickerCatalogueTest and UpdateCheckTest, repeat the same hand-written loop to give a background call that leaves no trace time to finish. While doing so the loop keeps running the main looper. The duplicated loop should be shared from one place so both tests wait the same way and stay easy to read.

In the sticker catalogue test, the missing-path case waits for a call that answers with no body. To wait, it loops 40 times, each pass sleeping 25 ms and idling the main looper through shadowOf. UpdateCheckTest has the same loop for its failure and error-status cases. The reason for the loop is that there is nothing positive to wait for. Screens.await runs until a condition holds, but here the expected outcome is that nothing happens. So the tests have to wait a fixed time and then check that the tab count is 0 and AppState.categories is null.

I am moving the loop, with its count and sleep unchanged, into a static settle method on Screens, next to await. Both tests will call it, and it declares InterruptedException just as the inline loop needed. After that, neither test file uses Looper, so its import goes from both. The sticker test also no longer uses shadowOf, so that static import goes too. UpdateCheckTest may still use shadowOf elsewhere in the file, so I need to check it before removing anything else there. The assertions stay as they are, so the behaviour being tested does not change.